The add-child screen should take its user id from the same logged-in session accessor that the other screens use after the base activity's user-id getter is renamed. Other classes, such as a photo callback, also need to start the submission directly, which they cannot do while the method is private.

At the moment, submitAddChild in AddChildActivity reads the name, the sex (female is "1", otherwise "2") and the birthday in seconds. It passes these with the photo info to AddChildCallback, using getUserId() from BaseFragmentActivity as the user id. That getter is being renamed to getLoginUserId in the base class, so the current call will stop compiling. The other activities and click listeners (PubPicActivity, the invite and attendance listeners) switch to the new name at the same time. The returned value is still the session's userId, or "" when there is no session, so the parameters sent do not change.

The method is private. Helper classes in the package, probably the AddChildPhotoCallback that is built with `this`, need to call it once a photo upload finishes, so I am relaxing it to package-private rather than public. A check should confirm that AddChildCallback still receives the session user id and the same name, birthday, sex and photo arguments as before.